Saved transaction history loses data. If one stored operation cannot be parsed, for example because it has no hash, every entry after it disappears too. Entries that do survive come back changed after a save and reload. Refunds lose their link to the original sale, their payment method id and their discounts. Adjustments come back as ordinary sales, and an empty payment method id breaks parsing. History should keep every valid operation through any number of save and load cycles, skipping only the entries that are really broken, so merchants see the same list offline that they saw online.

Right now the history loader in OperationJson walks the stored JSON array inside a single try block. When parseOperation throws a JSONException on any element, control jumps to the outer catch, and every operation after the bad one is dropped. A record without "hash" is enough to trigger this, since that field is probably read with a strict getter. I want the failure contained to one element. So I'll wrap the per-element parse and put in its own try/catch and leave the outer one for a malformed array. The broken entry is skipped and the loop goes on.

There are two other parse failures of the same kind. The server sometimes sends "paymentMethodId" as an empty string, and the existing has/isNull check lets that through to getInt, which throws. Adding an isEmpty check on the string form means the id is simply not set. "issuerImageUrl" read through getString throws when the key is missing, and because it shares a try with installments, installments also falls back to 1. Reading it with optString and a null default keeps the two independent.

The bigger problem is the round trip. The serializer writes id, hash, reference number and so on. It does not write the fields the parser uses to rebuild refunds and adjustments: the type marker, referenceId and referenceSaleId, paymentMethodId, and discounts. After one save, a refund loses its link to the sale it reverses, and an adjustment is probably parsed back as a normal operation. I could keep a second storage format just for the cache, but the parser already understands the server's shape. Writing out the same keys the server sends keeps one format and one code path. For the type I'll write "ADJUSTMENT", "COMMISSION" or "CHARGEBACK" from the flags, or null. For discounts I'll write custom-amount entries as discountAmount and percentage ones as discountPercentage divided by 100, the reverse of how the parser probably scales them. Operation has setters but no getters for adjustment, commission, chargeBack, discounts and referenceSaleId, so I need to add those. The adjustment parser also leaves saleProducts and refunds unset, and the serializer iterates over both. Setting them to empty maps avoids a failure on save.

On edge cases: a discount list can be null, so I'll guard that. Writing the reference id under both "referenceId" and "referenceSaleId" lets the adjustment path and the sale path each find the key they read. A null type is fine for plain sales, since put with null just removes the key.

The test belongs next to the other session tests in MiPosSdkSessionCallsTest, on Robolectric so it has an application context. I'll seed the history preference key with four records through PrefsStore: one without a hash, one with an empty paymentMethodId, a refund carrying a reference sale, a payment method id and two discounts (one custom amount, one percentage), and an ADJUSTMENT record. A fresh HistoryStore should hold exactly the last three ids, in order. That pins both the skip and the continue-after-skip behaviour.

Then I'll call save(), build a new HistoryStore from the same context and check the same three keys again. For the refund, the test should confirm isInverse, referenceSaleId 5102, paymentMethodId 2 and both discounts. The percentage discount comes back as 10 from 0.1, and the custom one keeps its amount of 5. I'll assert the discount order the parser actually yields, with the percentage entry first. For the adjustment, the test should confirm the adjustment flag, reference 5103 and the negative total, which proves the type marker survived the save.